Room state is read through two overlapping singletons, RoomDataManager and RoomManager, while some callers already use RoomChatState. This microphone-seat view still reads seat occupancy, charm values, the last action time and uid-to-seat lookups from RoomDataManager. As a result, parts of the room screen can read a different source than the code that writes the seat map, which now writes RoomChatState. This view should take all of its room data from the single RoomChatState object, so that seats, charm and face effects match what the rest of the room uses.

This view reaches into RoomDataManager in several places. resolveSeatUid gets a RoomQueueInfoSeed from micQueueMap by seat index. refreshSeatCharm reads lastActionTime and charmInfoMap, resets every charm seed's value to 0, and then walks micQueueMap with size() and valueAt(i). The two face-display paths, one for a list of FaceReceiveInfoSeed and one for a single dragon, turn a uid into a seat with getMicPosition. Everything else in these methods only uses what those reads return.

The need comes from consolidation happening around this file. The base fragment now puts queue entries into RoomChatState's micSeats. The room fragment and the room info fragment have switched from RoomManager and RoomDataManager to RoomChatState: currentRoom, findEmptySeat, canApplyMic, isSelfUid, isSelfRoomOwner and isSelfMember. If this view kept reading RoomDataManager.micQueueMap, it would probably see a stale or empty map, because the writer has moved. Seats would then resolve to null and charm refreshes would skip occupied positions.

I am replacing the accessors one for one and not restructuring the view. micQueueMap becomes micSeats. lastActionTime and charmInfoMap keep their names on RoomChatState. getMicPosition becomes findSeatByUid. The view could instead take its state from a view model, but the rest of the room code still uses the singleton pattern. A pure accessor swap keeps this step easy to review. The casts stay, so micSeats probably has the same sparse-array-like API as before (get, size, valueAt), and I need to confirm that on RoomChatState.

Edge cases I want to keep exactly as they are. resolveSeatUid still returns null for an empty seat or a missing member. refreshSeatCharm still treats lastActionTime == 0 as the signal for a full refresh. The null and empty check on charmInfoMap stays. Members with a null account are still skipped. The face paths still run the result of findSeatByUid through MicroSeatRenderer.isValidMicPosition, so findSeatByUid has to return an invalid position for a uid that is not seated, the same contract getMicPosition had. I still need to check that. Other files that reference RoomDataManager or RoomManager must migrate as well, and RoomRoomManagerListActivityFig's currentRoomInfo has already become currentRoom.

A test should fill RoomChatState.micSeats with a few seeds and check the following. resolveSeatUid returns the member's uid for a seated position and null for an empty one. refreshSeatCharm zeroes the charm values and visits every occupied seat. The face display targets the seat that findSeatByUid reports and does nothing for a uid that is not seated.